Several wrapper methods in CommonApi have parameter names that do not match what they carry. shop_toDay takes a "token", "category_id", "lng" and "pageSize". The index method and both my_home overloads have the same problem. Callers cannot tell which argument is the shop id, row counts, page size, page number, type or news id, so arguments get passed in the wrong order. I want the signatures to describe the actual request fields, with no change to what gets sent.

Each of these CommonApi methods passes its arguments straight through, in order, to the matching service call: today_offer and goods_sellingr zipped together in shop_toDay, then index and my_home. The behaviour is fine. The problem is the names, which look copied from some other endpoint: "category_id", "lng" and "pageSize" turn up in places where the values are really a shop id, an offer row count, a row count and a page. In the second my_home overload the first String is really an id, and the token comes second. A caller reading the signature has no way to see that.

My fix is to rename the parameters in place: shop_id, offer_row, row and page for shop_toDay; type, p_size and p for index; p_size, p and news_id for the first my_home; and id, token, p_size and p for the second. I keep every type and every position unchanged, so each existing call site still compiles and still sends the same values in the same slots. I don't reorder arguments or add new overloads, because that would quietly change meaning at call sites. The two my_home overloads already differ in their types, (String, int, int, String) against (String, String, int, int), so overload resolution stays the same after the rename.

There isn't much to break. I should still check the service interface's query names, probably on today_offer, goods_sellingr, index and my_home, to confirm the new names match what each position is sent as. The existing callers need a quick look too, in case a wrong order was hiding behind the old names. A test only needs to show that each wrapper forwards its arguments to the service in the same order as before.